Search in the subject API is broken: the search term is sent as an HTTP header instead of as a request parameter. The server probably ignores it there, so results come back unfiltered. Any CJK or other non-ASCII query may also be mangled in a header. Subject search, playlist search and the other keyword lookups should actually filter by what the user typed.

Four request builders in SubjectApi attach the user's query with builder.header("q", query). One is the paged subject search with count fixed at 20. One asks for 2 playlists. One also takes sort and filter. The last builds a GET on Utils.getApiUrl(true, path) and also sets start. A search term belongs in the query string. Header values are also restricted to a narrow character set, so a free-text query is the wrong fit there. The fix is to switch each of these to builder.param("q", query). The TextUtils.isEmpty guards stay where they are. In the last method the query is set without a guard, and it stays that way.

I am deliberately leaving count, start, type, sort and filter as headers. The change is scoped to the query, and those may be handled separately. I still need to check that param() on this Builder is URL-encoded into the query for GET requests (method(0)). A test should check that the built request URL contains an encoded q, including for non-ASCII input, and that no q header is sent.